The app has deep links for importing a subscription (`fenrorio://import?url=`) and adding a single encoded link (`fenrorio://add/...`). There is no deep link that takes the user straight to the full server list. `fenrorio://servers` should open the sheet listing every server, the same sheet a long press on a tile opens. The deep-link test should cover it.

The import test's deep-link case currently starts the screen with `fenrorio://import?url=` and waits for "Berlin". It then sends `fenrorio://add/` with an encoded single-node subscription through `onNewIntent` and waits for "Oslo". `fenrorio://servers` is not exercised. The intent handling in the activity probably needs a branch that recognises the `servers` host and opens the all-servers sheet. That still needs a look, along with whatever sheet-opening path the long press already uses, so both entry points show the same list. I'd reuse that path rather than build a second view.

In the test I'll send the servers intent through `onNewIntent` right after the import. Then I'll wait until `clickables("Berlin")` has exactly two entries, the tile plus the row in the sheet. That mirrors the check `MainScreenTest` makes after a long press, so it pins down that the sheet really opened. The `add/` step then runs with the sheet already open, so it also checks that a later deep link still imports and "Oslo" appears. I'll rename the test to match its broader scope.